In the login handling of AssistActivity, the branch for request code 226 stores its intent to the account app's LoginingActivity in a variable named getTokenintent3. That name hides what the branch launches and makes the code hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Case 226 builds an explicit Intent aimed at com.obtatec.account's LoginingActivity. It checks that the activity resolves through getPackageManager().resolveActivity. If it does, it attaches app_id, account_appid and the channel from GioneeAccount.getChannelId(), then calls startActivityForResult with mTaskId. The comment above says this is the only launch checked by resolution rather than by catching the exception, so it differs from its neighbours. The variable is still called getTokenintent3, a numbered name that probably follows a pattern from other cases. It does not describe this launch, and it sits next to a ResolveInfo already called loginingInfo.

I'll rename it loginingIntent to match loginingInfo, and change every use inside the case. Only the name changes. The class name, the extra keys, the resolution check and the hasException handling stay as they are. Since behaviour is identical, no new test is needed beyond making sure it still compiles. Other cases using similar numbered names could get the same treatment, but that needs a separate look.